When a driver pairs a wedge from the settings or during onboarding, the device is saved with no link to the vehicle the portal lists it under. The background scan needs that vehicle link to connect the wedge and read its battery. Paired wedges should be saved with the vehicle the portal lists them in.

Today the settings test only checks that accepting "IMS-0042" on the connect screen shows it in the settings and saves a device with that name. Nothing ties the saved wedge to one of the driver's vehicles. The old connection test got a vehicle id only by adding the device directly with a hard-coded "vehicleId" of "V1". I want the vehicle to come from the portal's data. So VehicleContract gains deviceIds, and it is left out of equality and hash. The device accepted on the connect screen should then take the id of the vehicle whose list contains it. That is better than asking the driver or defaulting to the first vehicle.

The edge case is a wedge that no vehicle lists. It should be saved without a vehicle id, and the scan should leave it unconnected, so WedgeConnectionTest changes to pin that rule. The real connection and battery read move into ConnectOnboardingTest, which goes through the EULA on launch. In this test I assert the saved name and vehicle id together, "IMS-0042" paired with "v3001". The test fixtures probably need that vehicle listed with the wedge; I still need to check that.